The DSP request tracking callbacks call `toArrayList` on a bare `ExtensionsKt`. That name is ambiguous, because more than one extensions class is called `ExtensionsKt`, so it is unclear which helper is meant. The calls should clearly use the common utils extensions, so the success and failure reports get their kv lists converted by the intended helper.

In the data source, the success callback reports the full bid list through `DspRequestResultTracker.INSTANCE.reportSuccess`, and the failure callback calls `Intrinsics.checkNotNull(it)` and then `reportFailure`. Both turn `trackParams.getKvList()` into an ArrayList through an unqualified `ExtensionsKt.toArrayList`. Several classes share the name `ExtensionsKt`. One lives in `com.gh.gamecenter.common.utils`, another in `app.extensions`, and which one a bare reference binds to depends on this file's imports. I want to name the intended class right at the call site. The same cleanup is going on across other call sites in the project. I probably shouldn't change the imports instead, since another `ExtensionsKt` import may still be needed for other helpers in this file, so fully qualifying just these two calls is the least disruptive fix.

Nothing else changes. The arguments passed (scene, location, exposure sources) stay the same, and so does the null check before `reportFailure`. I should check that `com.gh.gamecenter.common.utils.ExtensionsKt.toArrayList` accepts the type `getKvList()` returns. A test should confirm that both the success and failure paths still hand the tracker an ArrayList with the same kv entries, in the same order.